Calls sometimes connect to the room but never set up a peer connection. The peer connection factory is built asynchronously on the call client's executor. If the room connection arrives before that work finishes, the code sees no factory, logs "Creating peer connection without initializing factory." and silently drops the call setup. Peer connection creation should reliably happen once the factory exists, so a fast room connect no longer leaves the call without media.

In CallActivity, startup posts client.createPeerConnectionFactory() onto client.executor. Later, onConnectedToRoomInternal checks client.peerConnectionFactory on the calling thread. If it is null, it logs an error and gives up. Otherwise it fills signalingParameters, localRender, remoteSinks and videoCapturer and posts a PeerConnectionCreateTask to the same executor. The null check runs on a different thread from the one that builds the factory. Nothing orders the check after the factory task, so a quick room connection loses the race and the peer connection is skipped for good. The existing comment describes exactly this skip.

The factory task already runs on client.executor. Because of that, I move the whole check-and-create step onto that executor as well. Assuming it runs tasks in order, like a single-thread executor, my task runs after createPeerConnectionFactory and sees its result. I also keep the assignments to the client fields on that thread. I call PeerConnectionCreateTask.run() directly inside the queued lambda rather than posting it again. That avoids a second hop and keeps everything in one step. Waiting or polling on the calling thread would block it, and a callback from the factory code would need changes outside this method. The null branch stays as a fallback in case factory creation itself fails. The startup comment needs updating so it no longer says the peer connection is skipped.

The offer and remote-description logic after this point still runs on the calling thread. It probably posts to the same executor, but I should check that it still runs after peer connection creation. A test should hold back the factory task, deliver the room-connected event, and then confirm the peer connection is created once the factory is ready.